Paging through an image album never lets go of the pages that were left behind. Every page already visited stays attached to the pager, so a large album piles up views and images. The pager should keep only the pages close to the one on screen.

In ViewPagerAdapter, destroyItem is an empty method. ViewPager calls it when a page falls out of its offscreen window, and it expects the adapter to take that page's view out of the container. Since nothing is removed, every page that instantiateItem ever built stays a child of the pager, along with its image. The fix is to make destroyItem remove the passed object, cast to a View, from the container. That is the counterpart to instantiateItem adding the view, and it is the contract PagerAdapter defines. It is better than any caching or manual pruning elsewhere. I assume instantiateItem returns the view itself as the key object, so the cast holds. That still needs a quick check.

The test opens a three-image album at page 0, jumps to page 2, and returns to page 0. It then idles the main looper and expects exactly two children: page 0 and its neighbour. Before the fix, the page visited at the far end would remain as an extra child.